When the server announces that a courseware presentation has been removed, the room does not handle it reliably. Removing the matching whiteboard can fail partway, so the page stays in the pager. The removed page should disappear cleanly and the remaining pages stay usable.

In `getSocketRemoveCoursewareSuccess` I walk `mPresentationsBeanList` and find the presentation the server named. For it, I walk `mWhiteboardList` with an enhanced for loop and call `mWhiteboardList.remove(whiteboard)` on a match. Nothing stops that inner loop afterward, so the iterator keeps going over a list that has just changed. If it is a standard list, that probably throws a concurrent modification error on the next step. The only exception is when the removed entry happened to be second to last, where the loop just ends. The outer loop already avoids this with a `break` after its removal, which the existing comment explains.

The smallest fix follows that same pattern: put a `break` right after the inner removal and update the comment to cover both loops. A whiteboard ID should probably be unique to one presentation, so stopping at the first match loses nothing. An iterator-based or predicate-based removal would also work, but it would remove every match, which changes the behaviour more than needed. The test should have the server send a removal for one presentation. It then checks that the pager's adapter count drops to one and that, after another layout pass, the pager holds a single child.